The account test that checks saving my house is flaky on a busy machine. It waits for the saved building id after login, but the save involves three requests and does not always finish before the wait gives up. The test should pass reliably under load.

In AccountFragmentTest, after login() and openAccount(), the test calls idle { … } with a condition that runBlocking reads settings.getMyHouse() and checks for a non-null buildingsId. Then it reads the saved house, asserts the id is non-null with !!, and queries MapHouseUseCase.queryMyHouse to compare ids with the server. Getting a buildingsId needs three requests. On a loaded machine they can take longer than this wait allows, so the test fails before the house is saved. I haven't checked how idle decides when to stop, so I shouldn't assume anything about its timeout.

Rather than adding a sleep or changing the server flow, I will switch this call to the shared idleUntil helper in app.map. It probably polls the same condition with a longer or more forgiving limit, but I still need to confirm that. The condition and the assertions stay as they are. I'll add a short comment saying why this wait is slow. I won't touch idle itself, because other call sites probably rely on it.